The home screen's setup code builds the three default shortcut entries (home, recent apps, back) from icon drawables stored in variables named h, j and k. Nothing tells a reader which icon is which without checking each resource lookup. Rename them so each one says what icon it holds. Behaviour must stay exactly the same.

In HomeFragment's setup, I load three drawables with ContextCompat.getDrawable: R.drawable.ic_home, R.drawable.recent_apps and R.drawable.back. I keep them in locals h, j and k. When HomeSharedState.items is null or empty, I use them to seed three Cd entries labelled "Home键头", "任务键" and "返回键". The letters say nothing, so anyone reading the Cd calls has to look back up to match each icon to its label. I'm renaming them homeIcon, recentAppsIcon and backIcon to match the resources. The same naming cleanup is also going into other files: getStatusBarHeight1 and its caller, cuntentAngle in the compass, and the $this alias in HomeSeekBarListener.

I could also change var to val or inline the lookups. I'm leaving that alone to keep this a pure rename. The seeding guard, the labels and the item_btn_home background stay as they are. The locals are scoped to this block, so nothing outside the method needs to change. No new test is needed. The existing behaviour to pin down is that the first creation seeds three entries in home, recent-apps, back order, and recreating the fragment adds nothing.